Some call sites pass `isChecked` and `onCheckChanged` to `PrimarySwitch` instead of `checked` and `onCheckedChange`, so they do not compile. The switch should accept those names as well and behave the same whichever naming the caller uses.

Right now `PrimarySwitch` requires `checked: Boolean` and `onCheckedChange: ((Boolean) -> Unit)?`, and both have no default. A caller that writes `isChecked = ...` or `onCheckChanged = ...` gets a compile error. The same naming drift is being handled in the other shared components, such as `BlurContainer` and `SwipeRefreshPrimary`. They get optional alias parameters that are resolved at the top of the body. Keeping that same pattern here is more consistent than renaming the parameters and rewriting every caller.

So I make `checked` nullable with a null default and add `isChecked` as an alias. Inside the body I resolve the value with `checked ?: isChecked`. If both are null, I throw `IllegalArgumentException("checked is required")`, because a switch with no state makes no sense. `onCheckedChange` gets a null default and falls back to `onCheckChanged`. Leaving both null stays legal and passes null on, as before.

I shadow the locals under the original names so the `CustomSwitch` call below does not change. If a caller passes both names, the primary one wins. A test should cover each name alone, both names together, and the exception when no checked value is given.